The simple surface view never starts listening for device orientation changes, so the inner view sees the rotation only once, at construction, and misses later rotations. Separately, a window focus change after the view is closed can crash, because the inner view has already been torn down.

At construction, the orientation listener is called directly once with 0 so the inner view learns the current display rotation, but it is never enabled. The close path disables it later, yet it never delivers callbacks in between. Enabling it right after that first direct call gives continuous updates for the view's lifetime, and it stays symmetric with the existing disable in close. I am keeping the direct call because enable only reports future sensor changes, not the current state.

The close path nulls the holder callback and the listener but leaves mSpenSurfaceInView set. I want to release that reference too, so the torn-down inner view is not kept alive. The catch is that onWindowFocusChanged forwards to it unconditionally and can still fire after close, so it needs a null guard. Other overrides that forward to mSpenSurfaceInView probably need the same check, and that still needs a look. A test should rotate the device and expect the inner view to be notified, and should deliver a focus change after close without a crash.